On the championship stats screen, every refresh or new data emission adds one more sort header above the list, so the headers pile up after each pull-to-refresh. There should be exactly one sort header no matter how many times the data reloads.

In the observer in ChampionshipStatsActivity, each non-null emission updates the adapter, stops the SwipeRefreshLayout spinner, and then builds a fresh SortHeaderItem. It assigns that item to sortHeader and then hands it to adapter.addScrollableHeader. Nothing removes the earlier header, so every emission stacks another one on the adapter. Only the newest one is still referenced by sortHeader. The comment above that code even describes this growth, which is the behaviour users see after refreshing.

My fix is to create and add the header only when sortHeader is still null. Later emissions then reuse the same instance. I could instead remove the old header before adding a new one, but that adds churn and means trusting the adapter's removal behaviour, while the header itself carries no per-emission state here. I also need to rewrite the comment so it describes the new behaviour. Whether sortHeader's sort state gets applied to new items still needs a look. A test should fire several non-null emissions and assert the adapter ends up with exactly one scrollable header.